Every test that boots the app against the stub backend reads and decodes the stub data file inline. New tests need to load that shipped data, edit it (adding bulletins or warnings, for example) and restart the backend on the result. The way a test starts the host should allow that without each test repeating file-reading code.

Right now StartExample, like LaunchTest, builds the backend payload itself. It reads "stubs/backend/data.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes the resulting String to Host.start(String). For the home-screen tests I want, that is awkward. They need the shipped data as a Gson JsonObject so they can add a "bulletins" array or append to "warnings", and then call start again on the edited object. So Host gets a static shippedData() that returns the parsed object, and start now accepts any Object and hands data.toString() to BackendServer.

With those in place, StartExample only needs Host.start(Host.shippedData()). Its java.nio imports become unused and can go. The test keeps throwing Exception, so the IOException from shippedData needs no extra handling. The point of this test stays the same: it launches on the unchanged shipped data, and switching to the object form must not change what the backend serves.